The patient home screen, along with several other fragments, still loads its online-doctor list through `PrescriptionApi`, and that no longer fits where doctor-related calls are meant to live. Its avatar loading also uses a disk cache setting with an unclear name, `DiskCacheStrategy.c_3`. Doctor lookups should go through the project's doctor-facing service. Image caching should use a clearly named Glide strategy, so the screens stay consistent and readable.

Right now `PatientHomeFragment` imports `app.network.PrescriptionApi` and calls `PrescriptionApi.getInstance(context).searchDoctors(...)` when it sets up `recyclerViewOnlineDoctor`. It passes an empty list, an empty keyword, a string of numeric filters, another empty string, `1`, `false` and a `DoctorSearchCallback(this)`. The same fragment loads images with Glide using `DiskCacheStrategy.c_3`, and what that caches is unclear from the name. Other fragments do the same things: `DoctorSearchFragment`, `PrescriptionPendingFragment`, `DoctorConsultationFragment`, `SpecialtyFragment`, `WaitingFragment` and `PatientSelectionFragment`. So this is one consistent move across all of them, not a local fix.

I swap the import for `api.DoctorService` and call `DoctorService.getInstance(context).searchDoctors` with exactly the same arguments and callback. That keeps the search behaviour the same, provided `DoctorService` exposes a matching `searchDoctors` signature. I still need to check that. The `PatientService` import stays as it is. For Glide I use `DiskCacheStrategy.DATA`, which caches the original fetched data. Repeated avatar loads then come from disk, and the error placeholder and try/catch around loading stay unchanged. I keep edits minimal rather than restructuring the callbacks.

Every remaining `PrescriptionApi` reference across the project has to be migrated or the build breaks, including the files not yet checked. A test should confirm the home screen still fills the online-doctor list through `DoctorSearchCallback`, and that images still fall back to the placeholder on error.